In the chat screen, tapping the Live Postcard entry in the feature bubble bar does nothing. The postcard composer never appears, so users cannot pick a template, add their own photo, or close it again. The template chips and the composer's "+" button do nothing either. Separately, a mindfulness card in the chat cannot open its practice overlay, because the chat screen does not act as a host for it. Both features need to work from the chat: the postcard composer opening with the greeting's templates, and the mindfulness practice opening over the conversation.

Today `ConversationActivity` runs `setupRecyclerView`, `setupToolbar` and `setupSelectionBar` during creation, but nothing wires `binding.viewLivePostcardComposer` or gives `binding.viewFeatureBubbleBar` a tap handler. The composer has no delegate, its "+" has nothing to call, and tapping LIVE_POSTCARD is silently dropped. In `ClickDispatcher`, kinds 11 and 12 are plain `Unit` branches, so neither the add-image action nor a template chip click does anything. The activity also does not implement `OverlayHost`, so a mindfulness card has nothing to open its practice overlay into.

For the overlay, I make the activity implement `OverlayHost` and return a `MindfulnessOverlayHost` built from `this` and `configRepository`. I create it `by lazy` rather than as an eager field. `configRepository` is a Hilt `lateinit` that is only filled during creation, so an eager initializer would touch it too early. Lazy creation also means the host is only built when a card first asks for it.

For the composer, I add a `setupLivePostcardComposer` method and call it right after `setupSelectionBar`, so the binding exists before anything touches it. The delegate's `onCloseClick` calls `resetLayers()` and sets the composer to GONE, so reopening it starts clean. `onAddTemplateClick` builds a `ClickDispatcher(11, anchor, composer)` rather than duplicating logic inline. That keeps the click behaviour with the other dispatcher kinds. The kind-11 branch reads the delegate back from the composer and casts the composer's context to `ConversationActivity`. It fires a light haptic, sends the upload tracking events and calls `openElneTia()`. Because it casts the composer's context, the composer has to stay inflated directly in this activity.

The bubble bar's `onFeatureTap` reacts only to `ChatFeatureType.LIVE_POSTCARD`; other features pass through untouched. On that tap I track click 115476 and show the composer immediately. I then ask `LivePostcardTemplateApi.loadTemplateItems` for the templates and pass them to `showTemplates`. That method builds kind-12 chips and fades in the title bar, template row and bottom bar. A failed load leads to `getOrNull()` returning null, and `orEmpty()` then gives an empty list. Items that are not `LivePostcardTemplate` are dropped by `filterIsInstance`. Either way the composer opens with an empty strip instead of crashing.

There are a few edge cases. In kind 11 the haptic fires even when the delegate is null, but tracking and navigation only happen when one is set. The extra follow-up event 127403 is sent only when `followupGuide.isActive(chatTargetId())` and `canUploadOwnImage(false)` are both true. In kind 12, a chip with no template is ignored entirely, with no haptic. Repeated taps on the bubble reload and rebuild the chips, and a still-listed selection is kept. I still need to check whether the load callback can arrive after the activity is finishing, since it captures `this`.

A test should pin down several things. Tapping LIVE_POSTCARD makes the composer visible and records 115476, and other feature types leave it alone. Close resets layers and hides the composer. The "+" always sends 117264 and opens the image flow, and sends 127403 only under the follow-up condition. A failed template load yields no chips. A chip click applies that chip's template as the selection. For the overlay, `getHost()` should return the same instance on repeated calls.